The event that takes a game object out of play only schedules the removal: the object is dropped later, when the event is handled. Its class name says "remove", while comments already call it the schedule event. The class should be renamed so its name matches what it does, with no change in behaviour.

Today RemoveObjectEvent holds an objectId and is queued from many places: addEvent in MainGame, ViewportGame, TriggerObject and several skill objects, and postEvent in ClientMessages and in ServerMessageHandler case 21. When it is handled it probably ends up in BaseGame.removeObject, which ignores the event argument and calls objects.removeById(id). Comments such as "Removal is only scheduled" in AuraSkill and "The schedule event is posted…" in ClientMessages already describe it by what it really does. So I am renaming the class and moving its file in the events package.

I could also drop the unused event parameter from removeObject. The event class probably calls it with itself, though, so I keep the signature and change only the parameter type. Every import and constructor call has to switch over, including in files I have not opened yet. Behaviour must not change: the same id is passed, in the same order relative to UseItemEvent and the grab send. A test should check that queueing the event still removes the object with that id once events are processed.